The login-phone fragment's view binding mixes two styles of view lookup. Some fields use descriptive helpers such as Utils.findRequiredView. Others go through Utils.f and Utils.c, whose meaning is unclear from the name. This makes it hard to tell at a glance which lookups are required and which ones cast, and hard to trust that a renamed layout id fails loudly at bind time.

I want every lookup in this binding, and in the sibling login and registration screens, to read the same descriptive way. Ids, error messages and click behaviour should stay exactly as they are.

Today the fragment binding constructor fills the four typed fields through Utils.f: etLoginPhone, etLoginPhonePsw, imPswStatusIcon and tvLoginErrorTip. It casts im_login_cancel through Utils.c. Yet login_error_ll and the click views already go through Utils.findRequiredView. The comment beside them says a required lookup throws when the id is missing, so a bad id surfaces when the fragment binds. The short helpers take the same arguments as the descriptive ones: source or view, id, message and class. So f is probably the typed required lookup and c probably the cast, but the names say neither, and whether they throw the same way still needs a look.

I'll switch each f call to Utils.findRequiredViewAsType and the c call to Utils.castView, and keep the ids, the "field '...'" messages, the target fields and the DebouncingOnClickListener wiring as they are. I won't keep the short names as thin wrappers around the descriptive ones. That would leave two vocabularies for one operation, which is the confusion I'm removing.

The same cleanup belongs in PhoneRegisterActivity_ViewBinding and ForgetPwdActivity_ViewBinding, where Utils.e becomes findRequiredView. DynamicDetailActivity_ViewBinding also moves from ViewUtils and OnClickAction to butterknife's Utils and DebouncingOnClickListener, with updated imports.

A test should bind the fragment against its layout and check three things: each field is non-null and of the declared type, a click on im_login_cancel reaches loginPhoneCleanClick, and a layout lacking one of these ids fails during binding rather than on first use.